In the live star info dialog, tapping a weekday later than today still runs the selection. The day highlight then moves to that future day, while the pager can only show pages up to today. The highlight and the visible page should always agree, with a future-day tap treated as today.

Right now, the click handler maps a day's image or label to an index and passes it to selectDay. selectDay hands that index to updateDayStates and scrollToPage as it is. The comment in the handler says ViewPager clamps a too-large page to its last one, which is today. So the pager ends up on today, but updateDayStates probably marks the future day as selected, and the highlight and the page disagree.

I'll clamp inside selectDay itself, taking the minimum of the index and LiveStarGift.getWeekdayIndex(gift.today). That fixes every caller, including the auto-advance that stops after one round, instead of only the click path. I'll also reword the comment so it no longer relies on ViewPager's clamping. A test should tap a day after today and check that both the selected-day state and the current page are today's index. It should also check that today and earlier days still select themselves unchanged.